The collaborator screen's view model no longer agrees with the form repository's Kotlin signatures. Its declared return types and the collaborator list it hands over carry different nullability from what the repository and the forms DAO expect. It needs to line up with them again so the screen builds and saving collaborators never passes nulls into the database.

Right now updateCollab forwards its list argument straight to formRepositoryKotlin.updateCollab. The DAO's updateCollab takes a non-null List<Collaborators>, so a nullable list, or nullable entries inside it, no longer fit. I could make the DAO and repository accept nullable types instead, but that would push nulls into the Room column. It is cleaner to guard at the view model. If the list is null I skip the update entirely, which fits how the call already reports no result or error to the caller. Otherwise I drop null entries with filterNotNull, and the update still runs inside viewModelScope.

The other three methods only need their declared types to match what the repository returns now, probably following the DAO. getFormData becomes LiveData<Form>? to match the DAO's LiveData<Form>. addCollaborator returns Call<FavouriteResult>, and getCollaborator returns Call<CollaboratorResult?>?. Callers of getCollaborator must now handle a null Call, and those call sites still need a look. A test should pin down that a null list never reaches the repository and that null entries are stripped before the write.